Activity request and result codes are scattered as bare numbers (111, 222, 777, 555, 666, 333) across several screens. A sender and its receiver can quietly drift apart. The codes should be named once and shared so each pairing is readable and stays consistent.

In OverViewActivity, the remote control instructions screen is launched with startActivityForResult using the literal 111. RemoteControlInstructionsActivity answers with 222 on back press. ControlOvenFragment's onActivityResult compares against those same literals to reload the snapshot. Nothing ties these numbers together except a comment. A typo on either side would simply stop the reload, and nothing would flag it. The delay-start flow (777/555) and the rating flow (666/333) have the same problem. I'm moving all of them into the shared Constants class under app.appConstants, so each launcher and each result check refers to one named value. I'm choosing that over per-class static fields because the codes cross class boundaries.

In this file, the only change is importing Constants and using the remote instruction request code in place of 111. Everything has to keep the same numeric values, or existing pairings break. In particular, the fragment's checks depend on results routed through the hosting activity. A test should confirm that backing out of the instructions screen still triggers the snapshot reload. It should also confirm that the delay-start result still sends StartTime.